When the location search request throws instead of returning a failed result, the screen stays frozen on its last state, so a first load shows the loading shimmer forever. A thrown failure should show the same error view as a failed result, so users aren't left waiting.

Today the search launch carries an ExceptionHandler whose handleException does nothing. Its doc comment says outright that a thrown failure leaves the state wherever it was, which on a first load means the shimmer. A failed result reaches the error view through another path, so the two kinds of failure end up looking different to the user. The fix is to have the handler set mutableState.value to NoContentView.NCVState.TypeError(), matching what a failed result shows. To reach mutableState, the handler has to become an inner class so it holds a reference to the view model. I'd rather keep the handler than wrap the launch body in try/catch, since the handler is already wired into the launch and that keeps the change small.

The doc comment and the inline comment both need rewriting to describe the new behaviour. One open question is whether cancellation could ever land in this handler and wrongly show an error. A CoroutineExceptionHandler normally isn't called for CancellationException, but the way the handler is attached still needs a look. A test should make the search call throw and check that the state ends up as TypeError rather than staying on the shimmer.